When a find query on an instance entity fails after its online transaction has been opened (for example, while getting the accessor or running the search), the transaction is never closed and leaks. The find methods for instance, master and dataset entities should close the transaction on such failures and still report the error as before.

Right now the instance find method opens an INmeOnlineTransaction and then calls getDatasetAccessor, adds "id" to the column list if it is missing, calls instanceAccessor.find, and wraps the result in an NmeClosingIterable. The transaction is deliberately not in try-with-resources, because it has to stay open while the caller iterates, and disposing the iterable closes it. That ownership handoff only happens on success, though. If getDatasetAccessor or find throws NmeException, the outer catch turns it into a RuntimeException and nothing ever closes the transaction.

I'll put an inner try around everything after the transaction is created. On NmeException it closes the transaction and rethrows, so the outer wrapper keeps the same behaviour. I'm not using try-with-resources or a finally, since those would also close the transaction on the success path, which would break iteration. The master and dataset variants have the same shape and need the same fix. One thing still needs a look: a RuntimeException thrown inside would still leak the transaction, and close itself might throw. A test should make find throw and then verify the transaction is closed, and also check that the success path leaves it open until the iterable is disposed.